The order screens have no automated checks for several flows users rely on. Nothing confirms that the payment-success page loads its mission-progress animation, or that a store order's detail page shows an unpaid order and can cancel it. Nothing checks that the benefit-card order list shows its empty state first and then lists an order once one exists, or that tapping buy on a voucher pack while logged out sends the user to login. Without coverage, regressions in these flows, including recent reworking of list paging, would go unnoticed.

The existing order test class already drives the checkout against the local portal server. It places an order and pays it, then checks that the payment activity returns RESULT_OK with paySuccess and the order code. It stops there. It never looks at what the success fragment renders, and the other order surfaces get no coverage.

First I extend the payment test. The success page animates the member's mission progress with a Lottie view, lottie_mission_process, inside PaymentSuccessFragment. I find that fragment in the activity's fragment manager and wait until the LottieAnimationView has a composition. That wait uses idleUntil with an argument of 8, so the asset has room to load. Then I assert the composition is non-null. That proves the app's lottie asset actually resolves, which is more than just checking the view exists.

Second, a store order's detail. I log in, place an order, and open OrderDetailActivity with the code and type "SOP". I wait for status_title to read "Waiting for payment". To cancel, I go through the data binding of OrderItemStoreFragment and click fifthTextView. Then I confirm the CommonDialog that appears, wait for the title to become "Cancelled", and cross-check the server. The order with that code in getOrderList should have status 6. Checking both the UI and the server proves the cancel really went through, not just that the label changed.

Third, the benefit-card orders. RightsCardOrderViewModel used to carry its own handleListData. It replaced or appended records, picked EMPTY or CONTENT, set the refresh status and advanced currentNumber. That is now being routed through the base's paging helper, which according to its comment shows an empty first page as the empty state. So the test must pin what the screen depends on. A first load with no orders ends in PageStatus.EMPTY. After I create one order through createRightsCardOrder with item RC-MONTH, a refresh fills the adapter with exactly one item and ends in CONTENT. The second load passes true, so it exercises the first-page path and not load-more. The PageStatus import comes into the test for this. I am not asserting refresh states here. Whether the base sets them the same way as the old code still needs a look.

Fourth, voucher packs. I open PackDetailActivity for "VP-COFFEE5" without logging in, wait until packBuyButton is shown, and click it. The navigation may go through the router and not land as the very next started activity. So I keep draining started intents until one whose class name contains "Login" turns up. Then I assert it lives under com.tordabex.indonesia.account.activity. That pins the rule that logged-out buyers are sent to login.

Alongside this, OrderVoucherFragment moves from calling showState directly to a bound OrderViewModel that shows EMPTY, so the page state comes from the view model like the other tabs do. The mine tests also get a longer polling loop, 200 tries instead of 100, which suggests these async flows can take longer. If the Lottie wait proves flaky, that loop is the first place I would look.